The public helpers in UiHelpers are hard to use and read. Several signatures expose types with unclear short names (ma4, jh1, it3, fw5, a71, rr, yy5), so callers and tests cannot tell what they pass or get back. The bodies also carry dead locals, no-op calls, redundant casts and bare numeric bounds that hide intent. The helpers should take and return clearly named types such as MaterialShapeDrawable, Density, Orientation, Rect, DateInputFormat, Arrangement and LazySoftValue, and the bodies should state only what matters. Behaviour must stay exactly the same, so existing callers only need their type names updated.

Today the helpers work, but their signatures say little. updateElevation takes an ma4 and reaches into drawable.m.c and its a flag, then writes state.m and calls t(). createDensity returns a jh1 built from cl2.a or a t04. paddingForOrientation compares against it3.Horizontal. containsPoint reads rect.a, c, b, d. parseDatePattern returns an a71. distributeChipRows builds rr candidates and ranks them with rr.a. createLazySoftProperty returns a yy5. The Javadoc has to translate each opaque field, for example explaining that drawable.m.m holds the sum. The fix is to use the meaningful types and members directly: drawableState.elevationOverlayProvider with elevationOverlayEnabled, parentAbsoluteElevation and updateZ(); FontScaleConverterFactory.forScale and LinearFontScaleConverter; Rect's left, top, right and bottom; Arrangement.cost. Then the comments can describe the rules and stop decoding names.

Beside the types, there is clutter that can go without changing results. The chip composables each assign LinkedHashMap modifierRegistry = zg4.a and, in three of them, a u05 chipDefaults from et.a, gd2.a or v67.a, and never read any of them. Once those go, the LinkedHashMap import goes too. One of the override-check helpers calls getValueParameters().size() twice and discards the result. The watch check calls isWatch.booleanValue() and drops the value. resolveImageUri keeps a local uri that is always null and returns it only in the fallback, so returning null directly is clearer. The thrown e22 instances cast null to Throwable, and the suppressed-exception loop casts an element to Throwable before an instanceof. In mapParameterType, the nullable-ternary-then-null-check is just mappedType instanceof PrimitiveJvmType.

I will not touch the structure of any branch. The alternative of also reshaping things like the remove override check or the chip composables would mix real behaviour changes into a rename. Keeping this purely mechanical makes it reviewable. roundDoubleToInt is one spot where I replace literals. 2.147483647E9d and -2.147483648E9d become Integer.MAX_VALUE and Integer.MIN_VALUE, which widen to exactly those doubles in the comparison, so the bounds stay strict as before.

The edge case I need to check is the dropped static field reads. Reading et.a, gd2.a or v67.a forces class initialization. If any of those classes has an initializer that matters and nothing else in the same path touches the class first, removing the read could shift when it runs. zg4 is still referenced through zg4.a(...) on the next line, so that one is fine. The other three probably get loaded by later calls in the same composable, but that still needs a look. The other discarded calls have no side effects I rely on. getValueParameters is read again right after, and booleanValue on a Boolean does nothing.

Other code has to follow the signature changes. The Compose helper tests, TypeMappingTest and the example program declare variables as ma4, jh1, it3, fw5, a71, rr and yy5 and must switch to the new names. Anything else that calls these helpers needs the same update, and the renamed types must expose the members I use: index, outerSize and similar on Arrangement, and pattern and separator on DateInputFormat.

Tests should pin down that nothing moved. containsPoint stays inclusive on every edge and empty for an inverted rect. paddingForOrientation leaves horizontal padding alone and swaps vertically. createDensity picks the factory converter at scale 2 and the linear one at 1. distributeChipRows still chooses candidate 2 in the worked example. updateElevation sums ancestor elevations only when the overlay is enabled. roundDoubleToInt(3.0e9) still clamps to Integer.MAX_VALUE. The lazy-soft property runs its initializer once.